This activity does not compile against the project as it now stands. It still imports the shared-preferences helper under its old name and takes UserHelper from the old com.bravitra package. Both have moved to new names under com.vellavio, and the other screens are moving with them. Its popup call to showAtLocation is also rejected as ambiguous. The activity should build against the current names and behave exactly as before. It also needs somewhere other screens can read the serial that the unlock flow has accepted.

TypeActivity still refers to SPUtil for the ADDRESS_ABROAD_IP key and imports UserHelper from com.bravitra.music.user. The helper is now SharedPreferencesUtil and UserHelper lives in com.vellavio.music.user, so both references break. I'm updating the imports and the one use of the key constant. SPUtils.getInstance().getString with the "127.0.0.1" default stays as it is. I'm not going to alias the import the way the Kotlin AdLoadingActivity does, because Java has no import aliases. Using the real class name is also clearer. I still need to check the rest of the file for any other use of SPUtil that would break the build.

The popup error comes from findViewById being generic. PopupWindow.showAtLocation has an overload that takes a View parent and another that takes an IBinder token. With no target type fixed, the compiler can infer a type that fits both, so it reports the call as ambiguous. Casting the result to View picks the View overload, which is the one the code always meant. It leaves the anchor, the BOTTOM | CENTER_HORIZONTAL gravity and the zero offsets alone. SensesWebActivity gets the same cast for the same reason.

Alongside the existing testSerial, I'm adding a public static unlockedSerial that starts as an empty string. Other screens can then read which serial has been unlocked without a reference to the activity. Being static, it is lost when the process dies, so readers must treat an empty value as "nothing unlocked yet". What sets it belongs to the unlock flow and still needs a look there. For testing, the activity must compile, the popup must still appear at the bottom of the webView, and the abroad IP must still be read from the same stored key, falling back to 127.0.0.1.